The splash screen's config callback is written against a set of types whose names are unclear (a `d_2` interface, `b_2` and `J` types, and methods called `a`, `e`). It is hard to read, and it does not line up with the HTTP library's standard callback contract that the rest of the networking code is moving to. The callback should implement that standard contract with readable success and failure handlers. What the splash screen does with a successful or failed config response must not change.

Today the class implements `d_2<ConfigResponse>` and has two overloads, both named `a`. One takes `b_2` and `J<ConfigResponse>` and handles a response. The other takes `b_2` and a `Throwable` and handles a failure. Inside the response handler, `response.e()` guards everything after the first log call, and `response.a()` gives the body. From the body it reads the alert flag, latest version, alert message and package URL, then parses the version with `Float.parseFloat`. These calls line up with Retrofit's `Callback.onResponse`/`onFailure`, `Call`, `Response.isSuccessful()` and `Response.body()`. So the job is to switch to those real types and keep the logic exactly as it is. I could add a thin adapter that keeps the `h` names and forwards to Retrofit. That would keep the unclear names alive and add a layer for no gain. Implementing `retrofit2.Callback` directly is cleaner.

The behaviour has to stay the same. An unsuccessful response still does nothing. The failure handler still logs "6 = " plus the message and shows its toast. The float comparison quirks are untouched, and neither is a non-numeric version or "2.10" parsing to 2.1. The comment above the success check still refers to `response.e()` and probably needs updating so it does not mislead. The chain of `body().getConfig()` calls has no null check. I am not changing that here, but it still needs a look.

This migration cannot happen on its own. Every other callback has to move to the same Retrofit types at the same time, including the AdFragment config callback and the like, unlike and follow callbacks. Wherever an unclear `f()` appears it becomes `message()`. The service interfaces that hand out these calls probably need to return `retrofit2.Call` as well. A test should drive `onResponse` with a successful and an unsuccessful `Response`, and `onFailure` with a throwable. It should check that each branch behaves as it did before.